The search results fragment (the one that shows found tags, leaders and guests, programs and podcasts) no longer builds against the rest of the project. It still uses the old DI accessor, the old Kodein import paths, the old location of TagChipStyle, view-binding ids that have since been renamed, and adapter and paging calls whose names or parameters have changed. Sibling search and favourites screens are being brought in line in the same pass. The fragment should compile again and keep its behaviour: searching, paging, retrying, empty and error states, and navigating from tags or programs.

Right now SearchFoundFragment gets its view model, analytics interactor and player controller through getAppKodein().direct.on(...).instance(), using org.kodein.di.instance and org.kodein.di.on. It reaches every search view through binding!!.foundContents, with ids such as foundTagsView, foundGuestsTags, foundProgramsList and foundLoadback. The paging adapter is driven by calls with unclear short names: i() to refresh, k() to retry, and s1(0) on the RecyclerView. The error callback takes f0_2.a_2, and the import of androidx.paging.f0_2 does not resolve to anything meaningful. None of this matches the current code. The DI entry point is an appKodein property, Kodein lives under org.kodein.di.generic, TagChipStyle sits in com.belmenix.tokfm.presentation.common.control.tagview, and the binding exposes searchFound with differently named children.

I'll treat this as a mechanical port, not a redesign. For the DI lookups I switch to appKodein.direct.on(...).instance() with the generic imports, matching what SearchInitFragment and FavouritesFragment now do. For views I map each old id to its current one. The tag views become searchFound.foundTags and foundLeadersAndGuests. The visibility containers become foundTagsLayout and foundLeadersAndGuestsLayout. The programs block becomes foundSeriesLayout with the list in foundPrograms. The loading strip becomes foundHeader. The app bar is appBar. The paging calls become refresh(), retry() and scrollToPosition(0), and the error handler takes LoadState.Error from paging. The domain LoadState is already imported under that name, so I keep the paging type behind a local alias, f0_2, so the two don't clash and onLoadError's signature still reads the same way.

Several call sites have to follow renamed parameters. PodcastListAdapter now takes listener, fragmentManager and mainPlayerController. FoundProgramsAdapter takes itemClickListener. The paging wrapper exposes pagingList as a property rather than pagingFlow(). addSeparators takes before = false. PlaylistSetting's query field is tag. I'll write bindListeners with named arguments (onLoading, showList, onError, onEmpty) so the mapping is explicit and can't silently shift if the parameter order differs from the old positional call.

There are two small semantic points. viewModel.findText now receives searchText?.trim().orEmpty(), so a null query reaches the view model as an empty string. lastQuery still stores searchText ?: "", so the local comparison behaves as before, but the view model no longer sees null. Navigation calls switch from activity to requireActivity(). Those are the tag click, the leader click and onProgramClicked. They only fire from click listeners while the view exists, so the fragment should be attached. Even so, requireActivity throws instead of passing null if that ever isn't true, which is probably preferable to navigating with a null host. The constructor argument fragmentManager = activity and parentFragment = activity still pass the nullable activity, and I leave those alone.

The rest stays as it is. The job cancellation in startSearch, the expandOnLoad handling, the 500 ms NOT_EMPTY report, the EventBus observation and the confirm-dialog flow keep their logic. Only the names they touch change. Other fragments in the search package and favourites need the same import and accessor updates, and I'll check that the layout XML really exposes searchFound with the ids I'm targeting.

For verification, the module has to compile first. Beyond that, a test should pin down a few things. Starting a search shows foundHeader and expands appBar only on the first loading state. An all-empty result hides foundHeader and reports EMPTY. Program network failure forces foundSeriesLayout visible. Retry from header or footer calls the adapter's retry. A null query reaches findText as an empty string.